On the hot book rank list, paging and refresh can get stuck or drift. When a page request fails, the load-more footer never leaves its loading state and the next attempt skips a page. An empty page also leaves the footer spinning. Pulling to refresh while a next-page load is still queued can append an old page to the fresh list. Pulling to refresh while offline shows the toast but leaves the refresh spinner running. The footer and the spinner should always settle, and paging should stay in order.

Right now loadHotDataList only calls showBooks when the results are non-empty. An exception is only logged. In both of those paths the adapter's loadMoreModule is never told anything, so its footer stays in the loading state. offset has already moved forward by then, probably in loadNextPage, so a retry asks for the page after the one that failed. For failures I step offset back by pageSize, but only while it is above zero so a first-page failure can't go negative, and then call loadMoreFail so the footer offers a retry. Empty results now go to showBooks as well. I still need to check that showBooks really handles an empty list, ideally by calling loadMoreEnd, and doesn't just do nothing.

The delayed loadNextPage is posted on rvList as an anonymous lambda, and since no reference to it is kept, it can't be cancelled. If the user refreshes within that one-second window, offset resets to zero and the queued call then fetches page two on top of the new first page. Keeping a single Runnable in a field lets refresh call removeCallbacks before it resets offset. I prefer that to adding a guard flag, because it stops the stale work before it starts.

The offline branch of refresh now calls finishRefreshing right away, since no request is running. Tests should cover four cases: a failed page restores the offset and puts the footer in the failed state; the first page failing keeps offset at zero; refreshing during the delay produces no extra page; and an offline refresh stops the spinner.